The use case that loads a user's profile is exposed under the misleading name CountUseCase, with fetchCount and observeCount methods. Its callers and bindings read as if they count something. It should be named for what it does, loading a user profile, so the DI wiring and call sites say what they mean.

Today CountryTravelersViewModelBinding3 resolves CountUseCase from Kodein and passes it as userProfileUseCase. The view model then calls fetchCount(serverId) to get a Long? id. The implementation class is already called LoadUserProfileUseCaseImpl. Its fetchCount checks userDao first and goes to the server only when nothing is stored for that id. So the interface name and its method names are the only things out of step, and every parameter name around it (userProfileUseCase, loadUserProfileUseCase) already says "profile". I rename the interface to LoadUserProfileUseCase and its methods to loadProfile and observeProfile. I do not add an alias, because keeping the old name alive would keep the confusion.

Because Kodein keys bindings by type, every consumer has to change with it. That covers the bind<...> in ModuleBindings, this binding, TopTravelersViewModelFactory, NotificationsListViewModelFactory, OverlapViewModelBinding, ComposedUseCaseFactory, FirstLoadUserUseCaseImpl and the PlaceBinding TypeReference. If any lookup still asks for CountUseCase, that is a compile failure if the type is gone, or a runtime "no binding" if it is not. A test should build the DI graph and resolve CountryTravelersViewModel and the other consumers.